The settings option that makes local recordings use the raw camera frames is exposed in the client settings under the name "alternate external storage". That name says nothing about what the option does. The settings screens call the checkbox "record raw camera", and the broadcast service passes the value to the recording encoder. The mismatch makes the code misleading to read and easy to misuse. The accessor and its backing variable should be named for what they control. Users who have already turned the option on or off must keep their saved choice after updating.

In ClientSettings today, a BooleanPreferenceVariable named alternateExternalStorageVariable holds this flag, stored under alternateExternalStorageKey. Its default is false. A change listener mirrors each new value into Crashlytics under that same key, and getAlternateExternalStorage() exposes it. Every caller treats it as the raw-camera switch. The SettingsActivity and SettingsActivity2 checkboxes are called mCheckBoxRecordRawCamera. RecordingFragment sets it from a checkbox, TmlApplication resets it to false, and CameraBroadcastService passes its value to recordEncoder.encodeFrame. So the behaviour is fine and only the name is wrong.

I will rename the field, the key constant and the getter to recordRawCamera. I will deliberately keep the stored key text, which still ends in ".SHOULD_RECORD_ON_EXTERNAL_STORAGE". Renaming the key string as well would look tidier, but existing installs would then read the default false. Anyone who had enabled raw recording would silently lose that setting, and the Crashlytics attribute would change name partway through our data. Avoiding that would need a migration step, which is far more than this cleanup needs. Because the old key text now looks wrong next to the new name, I will add a comment on the key explaining it. I also need to check what externalStorageKey resolves to. If it were the same string, externalStorageVariable and this flag would share one preference entry, and that is worth confirming before I write the comment.

Besides ClientSettings, every call site must move to getRecordRawCamera(): SettingsActivity (both load and save), SettingsActivity2's save, RecordingFragment, TmlApplication's reset, and the encodeFrame call in CameraBroadcastService. A search for any other remaining use of the old getter name is still needed. Java will not compile if one is missed, so any leftover shows up at once.

A test should store a value under the old key text and check that getRecordRawCamera() returns it. It should also check that setting the value writes to that same key and that an unset preference still defaults to false.